The hand-written CORBA helper classes, XmlOffshootHelper among them, carry needless temporaries. One-shot ORB locals exist only to build a TypeCode. Stub variables are declared and then assigned on the next line. The helpers should read more tightly, with no change in behaviour.

In XmlOffshootHelper, type() stores ORB.init() in a local orb only to call create_interface_tc on it once, with the repository id "IDL:alma/demo/XmlOffshoot:1.0" and name "XmlOffshoot". The two narrow paths each declare a _XmlOffshootStub on one line and assign it on the next. One is the _is_a branch and the other is the ClassCastException fallback. Neither temporary does anything. I'll call create_interface_tc directly on ORB.init() and declare each stub where it is created. The delegate copying and the returns stay as they are.

The same pattern runs through the sibling helpers. ObsProjectTreeHelper, SchedBlockSeqHelper and SchedBlockHelper hold an ORB local in type(). SchedBlockHelper.read also returns through a temporary _result. I'll tidy those in the same pass so the helpers stay consistent. Since this is pure refactoring, existing tests should still pass. The useful checks are that type() returns the same id and name and that narrow still yields a working stub with the shared delegate.